The DmlHelper flags for hiding the row id, needing an alias in DELETE, supporting INSERT DEFAULT VALUES and needing an alias in UPDATE are getter-style functions. Kotlin code should read and override them as plain properties. Each dialect's answer must stay exactly the same.

BaseDmlHelper overrides getHideRowId, getNeedAliasInDeleteStatement, getSupportsInsertDefaultValues and getNeedAliasInUpdateStatement as functions returning constants: true, false, false and true. These flags are fixed per dialect, so in Kotlin they fit better as read-only properties. I turn them into overridden vals with getters, hideRowId and so on, and keep the same constants. The DmlHelper interface probably has to declare them as vals too, and that still needs a look. Java callers should keep compiling, because a Kotlin val named needAliasInUpdateStatement still exposes getNeedAliasInUpdateStatement(). hideRowId exposes getHideRowId(), so that one stays the same as well.

Every subclass override has to move in step. GenericDmlHelper bases needAliasInUpdateStatement on dbms not being GenericDbms.FRONTBASE. That needs a get() on each access, not a stored value. getPlaceForLimit stays a function. Other helper overrides probably still need checking. Tests should pin that each flag's value is unchanged, including FRONTBASE returning false.